The cart and other EventBus events carry names that say nothing about what they do. LevelMessageEvent actually means "delete this cart item." CodeEvent means "cart quantity changed." Other screens post events such as TextCountEvent, TokenEvent and SingleTextEvent for collection and address actions. Readers can't tell from a subscriber what it reacts to, and a wrong event type is easy to pick. Rename these events after their purpose, with no change in behaviour.

Right now the cart presenter subscribes to LevelMessageEvent in a method called levelMessageEvent. That method removes the item at the event's position, refreshes the adapter, and sends a delete request using the event's recId. A second subscriber, countMessageEvent, takes a CodeEvent, which the adapter posts after a quantity change. The class comments already describe these two types as "delete cart goods: position and rec id" and "cart goods quantity changed", so I only need to rename the classes to match. I'm calling them DeleteCartGoodsEvent and CartCountChangedEvent, and renaming the subscriber methods to onDeleteCartGoodsEvent and onCartCountChangedEvent. The method bodies keep the same logic. The collection and address screens get the same treatment, with getters named after the values they carry (goodsId, addrId, position) rather than text, count or token.

EventBus matches subscribers to posters by parameter type. That means every poster and every subscriber has to change together, and that covers the adapter's delete click handler and its quantity update. I still need to search the project for any remaining references to the old names, particularly any shared generic events that could be reused elsewhere. A missed poster would compile fine and then silently deliver to nobody. Tests should check that deleting a row still removes it and sends its rec id, and that changing a quantity still triggers the recount.